The screenshot watch does not run once the app finishes its launch sequence, so screenshots taken in the app go unnoticed unless some screen starts the watch itself. The launch should start it. While the app sits in the background the watch should rest, and it should be active again whenever an activity is shown. That avoids needless observation when nobody is using the app.

Today the launch path in KmallApplication marks init as done and fires the STAGE_CREATE stage. The screenshot manager is not part of that. The existing start-up test only checks that the mini-program temp dir exists while the activity is shown and that, after the shown activity is paused and stopped with foregroundCount reset to 0 and the enterBackground clean time cleared, it is removed. I plan to register XGScreenShotManager.getInstance() with the application right after the STAGE_CREATE call. Doing it there starts the watch once per launch. Scattering starts across screens would be harder to keep consistent. The manager probably follows foreground and background itself through the registration, and exposes a paused flag for that. I still need to check that it pauses on the last stop and resumes on the next start, and that calling register a second time is harmless.

For the test, I will extend the background-cleanup case rather than write a new one, because it already drives a clean foreground-to-background transition. It should assert that paused is false while the activity is shown and true after pause().stop(), next to the existing temp-file assertion. The method name and a short comment should state both expectations. The manager is a singleton, so state left over from earlier tests could leak into this one. That is why the shown-activity check comes before the stop.